The lesson list treats two `LessonDb` objects for the same lesson and course as different items whenever they are separate instances, such as after a reload from the cache. The list should recognise them as the same item, so that refreshes update rows in place instead of treating them as replaced.

Right now `isSameItem` in `LessonDb` only checks reference identity, and a comment says outright that two objects for the same lesson count as different items. This method is part of the `QMUISection.Model` contract, which the section adapter probably uses to diff old and new data. Each reload builds fresh `LessonDb` instances, so every row looks new and the adapter probably redraws or animates everything, losing per-row state. The class comment says one cached row exists per user, lesson and course, so `lessonId` plus `courseId` is the natural way to tell whether two objects are the same item within one user's list.

I keep the identity check as a fast path and add a null guard. I compare with `Objects.equals` because either id may be null, which means I also need the `java.util.Objects` import. I am leaving `isSameContent` alone; it still needs a look to confirm it detects changed fields. A test should pin down three cases: two separate instances with equal lesson and course ids match, a differing course id does not match, and null ids or a null argument do not throw.